The seek bar's fast-drag stretch is wired to spring classes under a package name that no longer matches the spring classes the other seek bar now uses, and it creates its spring system through a factory name that is not the one the rest of the code calls. Both seek bars should use the same spring classes. A fast horizontal drag should stretch the thumb and a release or cancel should settle it back, with the spring actually being woken each time its target changes. The widget also carries its own RTL layout check that its sibling is dropping, and it should drop it too.

Right now this widget imports Spring, SpringConfig and SpringListener from a rebound package, builds its spring system with SpringSystem.createSpringSystem(), and drives mFastMoveSpring by assigning endValue: twice mThumbScaleRadius when the x velocity reaches FAST_MOVE_VELOCITY, the negative of that at or below -FAST_MOVE_VELOCITY, otherwise 0.0, and 0.0 again on ACTION_UP or ACTION_CANCEL. The other seek bar is moving to the shared springs package, so this file should import the same Spring, SpringConfig and SpringListener and create its system with SpringSystem.create().

The assignment syntax is the subtle part. In the shared Spring, endValue is a public field and setEndValue is a separate method. From Kotlin, writing endValue = x binds to the field, so it would only store the number and skip everything the method does: it would not call system.activateSpring(id) and would not notify listeners through onSpringEndStateChange. The spring would never wake, and the stretch would silently stop animating. So every place that sets the target has to call setEndValue(...) explicitly. That includes the velocity branch and the touch-release branch. setEndValue returns early when the value is unchanged and the spring is at rest, so calling it with 0.0 on every release is harmless.

I am also removing the isLayoutRtl property, matching the sibling seek bar. Any callers inside or outside this class still need a look. I expect they can use the view's own layout direction, but I will confirm nothing breaks. A test should check three things. A drag faster than FAST_MOVE_VELOCITY sets the end value to plus or minus 2 × mThumbScaleRadius and actually activates the spring. Release or cancel returns the end value to 0. Repeating the same target on a resting spring changes nothing.